Candidate views in the WuBi full candidate panel swallow every accessibility action. Because of this, a screen reader user cannot click or otherwise activate a candidate through accessibility. The spoken description should still be announced when a candidate gains accessibility focus, and all other actions should work as normal.

The delegate's performAccessibilityAction looks up the host's id in accessibilityDescriptions. If it finds a description, it announces it and returns true, and it does this no matter what the action is. If it finds none, it returns false without calling the default handling. So for candidates that have a description, ACTION_CLICK, long click and scroll are all turned into an announcement. For candidates without one, the framework never runs its normal behaviour. I think this is why TalkBack double-tap does nothing on candidates.

The fix has two parts. The announcement should happen only when the action is AccessibilityNodeInfoCompat.ACTION_ACCESSIBILITY_FOCUS, which needs a new import. Every other action should go to super.performAccessibilityAction so the standard handling runs. One open point is that returning true on focus may skip super's own focus handling, so I should check that focus still moves correctly. A test should confirm that a click action on a described candidate triggers its click listener, and that a focus action announces the description.